The web page fragment sits inside a horizontal pager, and horizontal swipes over the page do not work well: the page content and the pager compete for the same gesture. A swipe should scroll the web content first and only move to the neighbouring page once the content is scrolled to its edge. The fragment also has to keep working with the project's reorganised back-key, toolbar, host-callback and URL-routing types. Pages must still be able to request scripts through the app's service URLs and open the app's own links, and the back key and toolbar title must behave as before.

Today WebFragment implements BackPressHandler and ToolbarPage, keeps an IxraLorListener as its host, and routes page URLs through UrlMatcher, OverrideUrlMatcher and ServiceActionWithCallback. Those types are giving way to a new set that DiscoverFragment already uses: BackPressListener with onBackPressed, ToolbarListener with updateToolbar, MainCallback with handleUrl, and an app.routing package holding UrlRouter, UrlAction, ServiceAction and UrlChecks. WebFragment has to move to them. Nothing in it lets a swipe pass from the web view to the pager.

For the swipe, I want the fragment to implement a small WebPageFragment interface with setOverScrolled(boolean). The CustomWebView probably calls it when it hits or leaves its scroll edge. The fragment then enables paging on the CustomViewPager around its view while the web view is over-scrolled, and disables it otherwise. One alternative would be to give the web view a reference to the pager. I would rather not do that. Keeping the pager lookup in the fragment, through getView().getParent(), leaves the web view unaware of what hosts it, and a fragment outside a pager does nothing. If getView() returns null, for example after the view is destroyed, the call is ignored. I still need to check two things. First, that the fragment's root view really is a direct child of the pager in how the adapter adds pages. Second, what paging state the pager starts in before the first over-scroll report arrives.

For routing, handleServiceUrl asks UrlRouter.canHandle, which means the miraapp scheme with the service host. UrlRouter.parse then builds a ServiceAction from the comma-separated type parameter and the callback parameter. The rest of the callback body stays the same, so the instanceof check moves from ServiceActionWithCallback to ServiceAction. If type is missing, parse gives an empty array. If callback is missing, the name is null, and I should confirm the code that builds the call into the page copes with that. After that, UrlChecks.isAppLink matches any other miraapp URL and hands it to hostListener.handleUrl. Because isAppLink excludes service URLs, the two paths cannot both claim one URL. The host is still picked up in onAttach when the activity implements the interface, now MainCallback.

Several collaborators have renamed methods that WebFragment calls. The stored-script lookup becomes aiurHelper.selectLatestScript, the extra script becomes getLoaderScript, the search URL builder becomes UrlUtils.resolveUrl, and the relay's address becomes relayServer.getUrl, with HttpRelayServer now under com.lorsato.miraapp.http. I am following their new names. I should still check that getUrl returns an address in the same form buildFullScript expects, and that selectLatestScript with a null second argument still returns the stored script that the version comparison in the download callback relies on.

The back key still delegates to goBackInWebView, and onCreateOptionsMenu calls updateToolbar in place of setToolbarTitle, which still sets the nav_mona title. Anything else that calls WebFragment through the old interfaces, such as the activity dispatching back presses or toolbar updates, probably has to switch to the new interfaces as well.

Tests should pin down several things. UrlRouter.canHandle should accept a miraapp service URL and reject http and other miraapp hosts. parse should split "sso,ezchannel" into two types, keep the callback name, and give an empty array when type is absent. isAppLink should be true for a miraapp page link and false for service and http URLs. setOverScrolled should toggle setPagingEnabled on a CustomViewPager parent and do nothing with no view or a different parent. onBackPressed should return whatever the web view's back navigation returns.